RemoteFeed can only be created through its companion functions, so code that reads a fetched feed (probably the new signed-feed loading) cannot build one from its parts. It should be constructible directly, while everything reading `patches` and `source` keeps working unchanged.

Right now RemoteFeed is a data class with a private constructor, and a comment says instances come from companion functions such as `empty()`. Its constructor properties `patches` and `source` double as the `FeedV1` override and the public source label. I want to open the constructor and take the patch list and the source under new parameter names, `patchItems` and `isFeedFromTbe`. The name `isFeedFromTbe` is unclear for a `FeedSource`, but it is the name I am using. To avoid touching every reader, I keep `patches` as an override getter returning `patchItems`, and `source` as a getter returning `isFeedFromTbe`. The doc comment should describe what the feed holds, not how instances are made.

Because these are data class properties, `copy()` and the generated `equals`, `toString` and `componentN` now use the new names. Any named `patches =` or `source =` argument, including in the companion functions and `copy` calls, still needs a look and an update. Positional order stays the same. A test should build a feed directly and check that `patches` and `source` mirror the constructor values.